The file group manager provider no longer fits the rest of the dependency graph. The device-info bundle factory has moved onto the same provider interface as the other factories. The flagged-group-names holder is now the shared holder type used everywhere else. The provider has to build against both again without changing which flags it reads or how the group-name set is passed on.

Right now the provider gets its download scheduler through `b()`. It builds the device-info bundle by calling `create()` on `DeviceInfoBundleFactory`. It then reads each feature flag exactly once into a boolean. Finally it casts `flaggedGroupNamesProvider` to `ValueHolder` and takes the `Set` out of its `value` field. `DeviceInfoBundleFactory` now implements `aalj` and exposes `b()` rather than `create()`. The other consumers are switching their `ValueHolder` casts to `aalk` and reading field `a`. If this provider is left alone, it calls a method that no longer exists. It also casts the held set to a holder type the graph probably no longer supplies.

I could keep a bridge that leaves `ValueHolder` alive beside `aalk`. That would leave two holder types in the graph, and a cast to the wrong one fails at runtime. So I'll call `b()` on the factory and read `aalk.a` directly, as the other call sites now do. The flag reads and the rest of the method stay as they are. The set must still be handed on as the same object, not copied. A test should check that the set passed on is identical to the one held in the holder. It should also confirm that each flag supplier is read once, and that the bundle comes from the factory's `b()`.